The Home screen's date line shows the Myanmar date but leaves its Gregorian date, clock time and time-of-day label empty. The header on the landing screen has the same problem with its time-of-day label. Both should show today's date, the current time and the Myanmar time-of-day status, so Home matches the header and the fields are not left blank.

In HomeFragment the refresh code works out the Julian day and the western date, then calls MyanmarDateTimeConverter.convertTime with the calendar's hour and minute. It throws the result away. Nothing sets tvTimeStatus, tvDate or tvTime, so those views stay blank. The landing header drops the convertTime result in the same way. The fix is to take getTimeStatus() from that result and put it into tvTimeStatus, just as the header will. I will also format the calendar's time as "dd-MM-yyyy" for tvDate and "HH:mm" for tvTime, which needs the SimpleDateFormat and Locale imports. I reuse the same calendar that feeds the Myanmar date so all the fields describe one instant. That is better than taking a second "now".

The test should check that tvDate equals today formatted "dd-MM-yyyy". It should check that tvTime matches two digits, a colon, two digits. It should check that tvTimeStatus equals convertTime(...).getTimeStatus() for the current hour and minute. Near midnight or a status boundary, the test's own clock reading could differ from the fragment's.